The resend-credentials branch of the delete-account dialog's click listener reaches straight into LoginViewModel's internals. It reads its repository, schedulers and loginStatus fields directly, and it also copies an unused DEFAULT_VALUE constant off DeleteUserAccountFragment. This couples the listener to field layout that the view model should keep private, and it blocks tidying those members. The listener should go through the view model's public accessors instead, and the dead local should go. Behaviour must not change: the same credential check, the same email update request on the same schedulers, and the same error result with code 10.

In the default branch of the switch, the listener casts its target to DeleteUserAccountFragment and gets the LoginViewModel from it. It then reads stored credentials with a blocking get on viewModel.repository. If there is a usable username, it builds a LoginTask and subscribes it to userService.updateEmail(name, password) on viewModel.schedulers.io() and mainThread(), then returns. Otherwise it posts an ErrorResult built from the error_loading_credentials string with code 10 into viewModel.loginStatus. Every one of those reads is a raw field access. The local DEFAULT_VALUE is assigned and never used.

The fix is to route each access through a getter: getRepository() for both the credentials read and the UserService handle, getSchedulers() for the io and main-thread schedulers, and getLoginStatus() for the LiveData. I'm choosing accessors over simply keeping the fields package-visible because it lets the view model narrow its members later without touching this listener again. The unused DEFAULT_VALUE read is removed outright. These getters need to exist on LoginViewModel and return the same instances the fields hold. That still needs a look, and the fields can probably be made private once every caller is moved. The LoginTask construction through viewModel.new LoginTask(credentials) stays as it is.

Edge cases stay the same. Null or missing credentials, and a null or empty username, still fall through to the code-10 error. The Intrinsics null checks on name and password are untouched. A test should mock the repository and schedulers behind the getters. It should check two paths: with a valid username, updateEmail is called with the stored name and password and the result reaches the LoginTask; with an empty username, loginStatus ends up with an ErrorResult of code 10.